The UGC guide list adapter for song lead no longer builds. It takes its two view types from a shared counter name that the base adapter no longer uses, and it hands the download progress value to the progress view as the wrong numeric type. It should build again, keeping the same behaviour.

The companion object gives `TYPE_UGC_GUIDE` and `TYPE_OFFICIAL_GUIDE` the next values of `BaseRecyclerViewAdapter.nextType`. Other adapters, for example the KTV base adapter, now take their types from `BaseRecyclerViewAdapter.viewTypeIndex`. So I move both assignments to that counter and keep the post-increment. This keeps the documented promise: the two types differ from each other and from any type taken from the counter earlier. I don't want hard-coded constants, because they could clash with types other adapters take from the same counter.

In the download progress branch, the code assigns `progress` straight to `ugcGuideDownloadProgress.progress`. `progress` is probably an integer, since it is compared with `>= 100`. The view's property probably wants a Float, so I convert with `toFloat()`. The integer comparison that restores alpha at 100 stays as it is. A check should confirm two things: both guide types are distinct from every other registered type, and the bar shows the same values, including 100.